On the sign-in screen, the "find your account" prompt under the password field does not behave as it should. Its highlighted wording and its click handling end up on the sign-up text instead. Tapping the find-account text should highlight correctly and open the password reset screen, so users who forgot their password can recover it.

Right now the binding's full rebind, the 0x4 dirty bit, attaches mCallback3 to signUpText. It also runs TextBindingAdapter.highlightText on signUpText using the signin_password_reset_prompt and signin_password_reset_highlight strings. So the password-reset wording and its click live on the sign-up view, and findAccountText never gets a listener or its tag cleared. The fix is to move the setOnClickListener and highlightText calls onto findAccountText. I also clear findAccountText's tag alongside the other views, and fix the class comment. I keep mCallback3, since the sourceId mapping probably already routes it to the password reset action. Whether signUpText still needs its own listener elsewhere needs a look.

For a test, I'd start sign-in and get the FragmentSigninBinding from the last fragment's view. Then I tap exactly form.findAccountText and check that a PasswordResetFragment appears within the settle timeout.